During identification, the polling loop reports Selfie, Registration and SelfieError statuses, but the flow does nothing with them. The user stays stuck on the current screen instead of moving to the selfie capture, the document registration step, or the selfie error screen. The routing for these three cases was switched off earlier because of a cycle marker. The selfie and registration features can now be referenced from identification. Please restore the routing: Selfie should open the selfie step, Registration should open the registration step, and SelfieError should show the selfie error screen with the recognize-error title, the selfie tips, a button and the error icon.

In IdentificationInteractor, the polling status dispatch already routes the recognition retry statuses to PrimaryRetryFragment, SecondaryRetryFragment and TertiaryRetryFragment through NavigationHelper.openFragment. The Selfie and Registration branches, their imports, and the body of the SelfieError branch are all commented out under a "//CYCLE" marker. As a result, SelfieError falls into a block containing only a comment, and Selfie and Registration have no branch. So a backend decision to send the user to selfie capture or document registration is silently dropped, and identification can stall at whatever screen is showing.

The marker suggests this code was disabled to break a cycle, probably a dependency or compile-order cycle between identification and the selfie and registration features. That cycle no longer stands in the way. SelfieFragmentFactory and RegistrationFragmentFactory now implement createFragment returning a plain androidx Fragment, so they satisfy the FragmentFactory contract that router.navigate expects. The screens they lead to, such as RegistrationIntroFragment, GalleryFragment and the selfie analyzer's success path, navigate on their own through the DI delegate's mainNavigator. I still want to check the build graph to confirm that identification depending on these packages does not reintroduce the cycle.

The fix is to restore the three imports and the three branches as they were written. I could write a new entry point for these features, or route everything through NavigationHelper.openFragment with concrete fragments. But the existing pattern is right. Selfie and Registration are multi-page steps, so handing the router a factory lets each feature choose its first page. The selfie factory, for example, skips its intro when onboarding settings are absent or disable it, and the registration factory returns its intro at position 0. SelfieError is a single screen, so it opens one SelfieNavigationStep directly with its arguments.

The SelfieError arguments need care. arg_title carries R.string.sdk_bio_recognize_error_title. arg_title_string is stored as an explicit null so the key is present and the screen falls back to the resource title, so I must not drop that line as redundant. arg_details carries R.array.sdk_bio_selfie_error_tips, arg_show_button is true, and arg_icon_attr is R.attr.sdkBioIcError. The screen's primary action restarts the selfie step by navigating to SelfieFragmentFactory again. It throws IllegalArgumentException when no DI delegate is set, which matches the existing PassportError behaviour. Bundle and R must stay imported, which they probably already are for other branches.

A test should pin down three things. Polling Selfie calls router.navigate with a SelfieFragmentFactory. Polling Registration calls it with a RegistrationFragmentFactory. Polling SelfieError opens a SelfieNavigationStep whose arguments contain exactly those keys and values, including arg_title_string present with a null value. The test should also confirm that the retry statuses still route as before.